The Camera2 core never offers the preview-frame camcorder, so a session cannot record video from preview frames even though that recording mode exists. It should be discoverable and selectable in the same way as the high-speed, normal and time-lapse camcorders.

Camera2CoreImpl builds a list of feature builders: HighSpeedCamcorderImpl.Builder, NormalCamcorderImpl.Builder, OisCameraImpl.Builder, RawControlCameraImpl.Builder, TimeLapseCamcorderImpl.Builder, ZoomCameraImpl.Builder and others. Only what is in that list can be offered, so the preview-frame camcorder stays unreachable. The fix is to import PreviewFrameCamcorderBuilder from the camcorder package and add an instance to the list. Unlike the other camcorders, which use a nested Builder class, it is a standalone builder type, so I construct it directly. I place it in alphabetical order like the existing entries. Whether that position affects priority when several builders match is unclear to me; it probably needs a look at how the list is consumed.

I still need to confirm that its constructor needs no arguments and that it implements the same builder interface the list expects. I also need to check that it rejects cameras it cannot serve. A test should assert that the builder list includes it and that the other camcorder builders still resolve as before.